In the spelling round of word learning, the phonetic transcription under the word appears as raw escaped text instead of readable symbols like /ˈruːlə/. Learners should see the proper IPA characters, and the learning test should confirm this.

The spelling round fills tv_word_yb in TktView.setWordEn directly from bean.getWord_yb(). The stored transcription is probably kept in escaped Unicode form, so the raw string lands on screen. The fix in TktView runs the value through the existing UnicodeUtil.unicodeToString before setting it. That keeps the stored data as it is and only changes how the view shows it. In StudyLearnTest I am adding a check in the type-4 spelling step that tv_word_yb reads "/ˈruːlə/" next to the existing check of the first letter slot. That ties the test to the text the learner actually sees.

While I am in StudyLearnTest, the raw execSQL that backdates words 1001 and 1002 has those ids written into the SQL text. I am switching it to placeholders bound along with the daytime value. This matches how daytime is already passed, and the update affects the same rows as before. Other screens that display word_yb may need the same decoding, so they are worth a look.